The note list adapter's answer listener is written against a project-local `DataListener`/`DataError` pair. That pair is not the Firebase Realtime Database listener contract the rest of the code now uses. The Firebase-backed screens (lessons, questions, notes) are being moved onto the real Firebase listener and error types so they compile and receive data. This adapter needs the same treatment. Its answer-loading behaviour stays as it is: fill the field, record the last answer, and ignore cancellations.

Right now `AnswerListener` in `NoteListAdapter` implements `database.DataListener` and overrides `onCancelled(databaseError: DataError)`. It already takes a Firebase `DataSnapshot` in `onDataChange`, so it is half on Firebase types and half on a local abstraction. Firebase's value listeners expect `ValueEventListener`, and that is probably why this listener can't be handed to a database reference directly. The companion screens are switching to `com.google.firebase.database.ValueEventListener` and `DatabaseError`, and they also swap the odd short method names for `addValueEventListener`, `keepSynced`, `setValue` and `ServerValue.TIMESTAMP`. I'll follow the same direction here rather than keep an adapter layer around.

The fix is to change the two imports and the supertype, and to retype the `onCancelled` parameter as `DatabaseError`. The callback names already match Firebase, so the bodies don't change. A missing value still reads as null, which leaves the field empty and `lastAnswer` as "". A cancellation still does nothing. I still need to check where `AnswerListener` is registered, in case that call uses an unclear short name like the other files did. A test should pin down that a snapshot populates the field and sets the last answer, and that a null value yields "".